The relay session's connect and disconnect paths do not clean up reliably. Disconnecting tears the old session down twice. A connect that fails with an ordinary exception leaves the player without an error state. A connect that returns without a controller leaves its session registered and alive. Every outcome should end in exactly one teardown and a state that matches what happened.

Today `disconnect` calls `switchState(PlayerState3.Disconnected, null)` and `host.disconnect()` inside a try. A finally block then runs `teardownSession(current)` under `NonCancellable`. `switchState` already clears and tears down the current session, so that teardown runs a second time on the same session. I'll drop the try/finally and rely on `switchState` alone. That still needs a check that `switchState` does its own teardown in a way that survives a cancelled caller, since the `NonCancellable` wrapper goes with the finally block.

In the connect flow, the existing catch clause around the connect call rethrows or returns. It probably only handles cancellation. Any other throwable escapes with the session still in its connecting state. I'll add a catch-all that switches to `PlayerState3.Error` for that session and then rethrows the original exception. `switchState` can throw too, so I'll run it inside `runCatching` and attach its failure as suppressed. I'll skip that when it is the very same object, because `addSuppressed` rejects self-suppression.

After a successful connect, the code returns as soon as a result exists, even when `result.controller` is null. That session never gets unregistered or torn down. I'll return only after `startListening`, so the no-controller case falls through to the existing `NonCancellable` block that calls `registry.unregister` and `teardownSession`.

Tests should pin down three things. Teardown runs exactly once on disconnect. A non-cancellation exception during connect ends in the Error state and is rethrown intact. A result without a controller leaves nothing registered.